On the reminders screen, tapping the "more" icon on a reminder row does nothing useful, so there is no way to edit or delete an existing reminder. It should open the same small Edit/Delete menu that drink records already use. Edit should open the reminder for editing. Delete should go through the usual confirmation, then cancel the reminder's scheduled alarm, remove it from storage and refresh the list. Without this, users are stuck with reminders they set by mistake, and those reminders keep firing.

Today ActionCallback receives (item, anchor) and switches on kind. Kinds 3 and 1 open the Edit/Delete popup for drink records, kind 2 forwards the tap to the outer HistoryAdapter's callback, and any other kind falls into the empty default. A reminder row's "more" tap therefore has nowhere to go. The confirm-delete side has the same gap: AlarmMenuCallback handles kinds 2 and 1 for drink records and says kind 3, a reminder, belongs to the reminders screen, but nothing handles it. On the storage side, DatabaseTransactionHelper can update an AlarmItem but cannot delete one.

Rather than writing a separate popup class for reminders, I'll add a kind 4 to ActionCallback. It casts the owner to ReminderFragment and the item to AlarmItem, inflates the same popup_more layout as a focusable wrap-content PopupWindow and shows it as a dropdown under the anchor. tv_edit and tv_delete are wired to AlarmPopupAction in its two modes. ActionCallback will implement TimeSetCallback instead of the raw Function2, probably so the reminders screen can take it as that type. I need to confirm that TimeSetCallback still offers the two-argument invoke the existing drink-record callers rely on.

For delete, kind 3 in AlarmMenuCallback cancels the alarm through AlarmToggleHandler first, so no scheduled alarm is left behind. It then deletes the row through the DAO only when the database holder i_2.a is non-null, and calls refreshAlarms on the fragment. The helper gets a delete adapter keyed on id, run inside a transaction like the update path. AlarmAdapter's list becomes a MutableList, probably so a refreshed list can be passed in. Tests should check that kind 4 shows the popup at the anchor, that a confirmed delete cancels the alarm, removes only the row with that id and rebuilds the list, and that kinds 1 to 3 behave as before.